The session-expired error code 103 appears as a bare number in many error handlers across the bookshelf search screen, the search info screen and the book download listeners. Each one decides on it whether to show the session-expired alert or refresh the user token. With the value copied in so many places, a change to the code or a typo in one spot would quietly break session handling on that path. The code should be defined once and referred to by name everywhere, so the handlers cannot drift apart. Behaviour should stay exactly as it is.

In this activity the literal 103 drives every session decision. `requestErrorOccured` reads the first entry of `invalidFields` and shows `showSessionExpiredAlert()` when its value is 103. The SCORM fetch handler and the handler modelled on it do the same thing in two steps. With auto log-off enabled, a 103 shows the alert. Otherwise a 103 triggers `refreshUserToken`, unless the failed request was itself `SERVICETYPES.REFRESH_USER_TOKEN`. A later handler follows the same pattern but casts the value with `as Int` instead of going through `Number`.

Nothing here is wrong at runtime today. The trouble is that the meaning of 103 lives only in comments, and the number is copied into this file, `SearchInfoActivity`, `BookClickDownloadListener`, `BookDownloadListener`, `SearchInfoBookDownloadListener` and other screens. If one copy is mistyped or misses a future change, that screen stops refreshing tokens or stops showing the alert, and nothing signals it.

I'll compare against a single named value, `Constants.SESSION_EXPIRE_ERRORCODE`. These files already reach into `Constants` for `SERVICETYPES`, so that is the natural place for it. I need to confirm the constant exists and holds 103, or define it. Its type matters. Kotlin refuses `==` between `Int` and `Long`, and the call sites compare against `toInt()` results and `as Int` casts, so it has to be an `Int`. One site elsewhere compares `errorEntry.value` directly, and I still need to check what that value's type is. I could write a shared helper that takes an exception and returns whether it is a session expiry. I'm keeping this to a straight substitution instead, because the handlers differ in how they cast the value and in what they do around the check. Folding them together would change behaviour, and that belongs in its own step.

Edge cases stay as they are. The `as? Number` path in `requestErrorOccured` still yields null for a non-numeric value, so no alert is shown. The hard `as Number` and `as Int` casts keep throwing into the existing catch blocks. The `REFRESH_USER_TOKEN` guard that stops a refresh loop is untouched, and so is the ordering where the auto log-off check comes before the refresh. The comments that mention 103 still describe the value correctly, so I'll leave them.

Every other place that tests for 103 as a session code needs the same replacement. That includes the further screens and listeners changed alongside this one, for example the theme-dependent activity. Afterwards I'll search the project for remaining `== 103` comparisons. I'll leave unrelated codes such as 911 as they are.

Tests should pin down behaviour, not the spelling. An exception whose first invalid field is 103 should show the session-expired alert when auto log-off is enabled. With auto log-off disabled it should call `refreshUserToken` with the failed request type. When the failing request was `REFRESH_USER_TOKEN` it should not refresh again. Any other code should do neither. A small check that the constant equals 103 keeps the server contract explicit.